Many service tests check that an operation succeeded by comparing the response status against the bare literal 1. The number says nothing about what it means. If the success code the services return is ever defined or changed, these tests could pass or fail for the wrong reason. Status codes already have a named definition in the project, and the tests should compare against that named success status instead of a hard-coded number. The tests should keep checking exactly the same behaviour, but they should read clearly and stay in step with the production definition of "success".

In this test class, the note-saving path and the visit-registration path assert success with assertEquals(1, ...getEstatus()). The save case is guardarNotaEvolucionPacientesCronicos and the visit case is registrarVisita, which is called twice, once with result 1 and once with result 5. The same pattern appears across the other service tests: the consent, defunction, oxygen benefits, emergency bed and lab request tests. The project already has EstatusResponse in com.talvemex.his.mdb.dto, and its OK value exposes getEstatus(). That is the canonical success code. So I replace each literal 1 that stands for "the response status is success" with EstatusResponse.OK.getEstatus(), and I add the import wherever it is missing.

I would rather pass through getEstatus() than compare against the enum itself. RespuestaGenerica's getEstatus() probably returns a plain number, so comparing value to value keeps the assertEquals types matching. It also avoids touching any service code. A local constant in each test would just shift the magic number somewhere else. This approach ties the tests to the one place where the code is defined.

I need to be careful about which 1s I replace. Only the status-code assertions change. Other assertEquals calls also compare against small integers, and those are different quantities: formato_estatus_id being 2, a COUNT(*) of 0, the FALLECIDO flag, row counts, and the estatus column of form_coninf. They are database values or counts, not response status codes, so they stay as literals even when the digit is the same. Tests that pass r.getMensaje() as the failure message keep that argument. The tests keep pinning down the same outcomes, success on save and on each visit registration plus the persisted side effects, so I expect no change in behaviour, provided OK's code is 1 today. Other test files in the suite probably follow the same pattern and need the same treatment.